The usage-stats utility class writes many types with their full package names inside method bodies and signatures: android.app.AppOpsManager, android.graphics.Bitmap and Canvas, java.security.MessageDigest, the app's R class, AppWidgetCenter, BaseWidget, AppUtils, and others. This makes the helpers hard to read and out of step with the rest of the file, which already uses plain imports. Please tidy the class so every type is referred to by its simple name through imports. Behaviour, public method signatures and resource lookups must stay exactly as they are. This is a readability cleanup only.

This class mixes two styles. The top of the file imports Context, Bitmap, BitmapFactory, Looper, the retrofit types and several classes from the unnamed package. Yet hasPermission, formatDuration, digest, toCircleBitmap, encodeBytes, getWidgetSize, getDefaultWidgetSize, dpToPx and the getApp return type all spell out full package paths inline. Some of those types are already imported. toCircleBitmap, for example, writes android.graphics.Bitmap even though Bitmap is imported. The long names make short helpers like toCircleBitmap and getWidgetSize hard to scan, and they add nothing, because none of the simple names clash with anything.

My plan is to add imports and switch every inline qualified reference to its simple name. The new imports are AppOpsManager, Application, AppWidgetManager, Canvas, Paint, Point, PorterDuff, PorterDuffXfermode, Bundle, android.os.Process, Base64, the R class from com.example.raccoon.dialogwidget, AppWidgetCenter, MessageDigest, NoSuchAlgorithmException, unnamed.AppUtils and unnamed.BaseWidget. No method body changes in logic: the same calls, constants and arguments remain, just written more briefly.

I need to check for name collisions before I commit to this. Process is the one I worry about most, because java.lang.Process is visible implicitly. An explicit single-type import of android.os.Process shadows the java.lang one, so Process.myUid() resolves to the Android class. I should still confirm nothing else in the file relies on java.lang.Process. It probably doesn't. Base64 could clash with java.util.Base64, but only java.util.concurrent types are imported from java.util, so there is no conflict there. R is only safe if no other R is imported or nested in this class. I'll check the rest of the file for that. It is probably fine, given the existing imports. Point, Paint and Canvas have no competing imports.

One alternative is wildcard imports such as android.graphics.* or java.security.*. That would make the import list shorter, but it hides where types come from. It would also risk ambiguity with the unnamed package's classes, and the file already uses explicit single-type imports everywhere, so I'll stay with explicit imports. Another option is to leave the fully qualified names only where a clash exists. None exists here, so I can import everything.

Public signatures must stay identical for callers. getApp still returns android.app.Application, toCircleBitmap still takes and returns android.graphics.Bitmap, getWidgetSize and getDefaultWidgetSize still return android.graphics.Point, and getDefaultWidgetSize still takes unnamed.BaseWidget. Only the way they are written changes, so no other file needs to change. The parts of the file outside these methods are probably already written with imported names, but I'll scan them for leftover qualified references so the style ends up consistent.

There is no behaviour to test here beyond a clean compile, and existing tests should pass unchanged. If I want a safety net, small checks are useful. hasPermission should still query OPSTR_GET_USAGE_STATS with the app's own uid. digest should still produce lowercase MD5 hex. encodeBytes should still produce URL-safe, unpadded, unwrapped output. formatDuration should still pick the right string below one minute, below sixty minutes, and above. Those checks would catch an accidental wrong-class import, such as java.util.Base64 or java.lang.Process, if one slipped in.